On the main screen, the floating action button and the two bottom buttons do nothing when tapped. Users cannot reach the document scanner, the PDF tools or My files from there, and nothing else in the app opens those screens. Tapping each control should open its screen.

MainActivity's setup wires the tabs, the view pager's page-change listener and the menu icon's click listener, but binding.mainFab, binding.btnLeft and binding.btnRight get no click listeners. Those three controls are the only entry points to the scanner, the PDF tools and My files, so those screens stay out of reach. I attach a click listener to each control. PDFToolsActivity and MyFilesActivity are in the app, so plain explicit intents to their classes are enough. The camera screen is me.pqpo.smartcropperlib.view.activity.CameraActivity, in the cropper library. The tools start that screen by its class name through AppUtils.startActivityByName, and I use the same helper here with an empty Intent. That keeps one way of launching it instead of adding a direct class reference from the main screen.

A test should build MainActivity, click each of the three views and check the class name of the next started activity. For the FAB it should check the full CameraActivity name.